In the text config format, a list block such as "list = { two / one / two }" does not come back the way it is written. Repeated items collapse into one, and the order of the items follows hashing instead of the file. Anyone who relies on list order, such as a priority list or a search path, or who needs repeated entries, gets wrong data with no warning. Lists should keep the file's order and every repeated item. Map-style groups should behave as they do today.

In loadValue, each group collects its lines into a HashMap<String,Object>. For a list group the line itself is used as the key with a null value. getReturnValue then builds the list from values.keySet(). This is why duplicates are merged and order is lost: a set of keys cannot hold repeats, and HashMap ordering has nothing to do with insertion order. The existing comment even admits this.

I want to keep the single map that both group kinds share, because the MAP_VALUE/LIST_VALUE type check already works on it. So I plan to switch the map to a LinkedHashMap and store each list item as a value under a synthetic key, String.valueOf(map.size()). The keys then stay unique while the values keep both repeats and file order. getReturnValue returns new ArrayList<Object>(values.values()) for lists. Map groups also gain insertion order, which does no harm. Using a separate List just for list groups would mean threading a second collection through the line handler. Reusing the map avoids that. The error message for a list that then meets a "key = value" line now has to print map.values(), because the keys are only indices. An empty group still has type -1 and comes back as an empty map.

The existing test should change from comparing HashSets to asserting that "two, one, two" comes back in exactly that order from getList, so both the ordering and the duplicate are pinned down. The other assertions in that test, covering nested maps, sections and case handling, should keep passing unchanged.